Every news card on the main screen shows the same bundled placeholder picture, whatever the item is about. Each news item already carries its own image URL, so the card should load and show that image. The older RecyclerView news list has the same gap: it should show each element's icon from its URL. This way news items look distinct and match what the backend sends.

Right now `NewsCard` draws a plain Compose `Image` with `painterResource(R.drawable.ic_news_placeholder)` and a null content description. It never looks at the model's image field, so every card looks identical. I'll replace that with Landscapist's `GlideImage` and pass `model.imageUrl` as the `imageModel`. The existing modifier chain stays: start padding of 16.dp plus the 18dp top padding, which is 2dp more than the title's 16dp spacer. Once the placeholder is gone, the `Image`, `painterResource` and framework `R` imports have no use, so they go. I'm choosing Glide over writing my own loader because the view-based `NewsViewHolder` can share the same library through `BindingAdapterProvider.loadImage(element.iconUrl)`. That keeps both screens on one caching stack.

There are edge cases I still need to check. I need to confirm what the UI model type declares for `imageUrl`, and whether a null or empty URL should fall back to the old drawable through a failure or loading slot. If it doesn't, the card could collapse or sit blank. I also need to check that the Landscapist dependency is declared in this module's build file. For tests, a screenshot or preview test should cover one card with a valid URL and one without. A holder test should check that a recycled view gets the new icon and keeps none of the old one.